The cart screen tests cover emptying the cart in other ways, but not through the cart's menu action. That action asks "¿Vaciar el carrito?" before acting. The cart should be shown to empty only after the user confirms with "Sí, vaciar", so a regression in that confirmation path gets caught.

The existing tests in CartScreensTest already check that the cart lines end up empty after other interactions. The clear-cart menu item, R.id.action_clear_cart, is different because it goes through a confirmation dialog. Nothing exercises that dialog's question or its confirming button. I want a screen test that walks the real path. It logs in with openHomeLoggedIn, opens the fruit category, and uses openCartWithAnApple so the cart has a line to remove. Then it triggers the menu item, checks that "¿Vaciar el carrito?" is shown, and taps "Sí, vaciar".

The emptying probably happens asynchronously after the tap, so asserting right away on cartLines() could be flaky. I will poll with Screens.waitUntil until cartLines() is empty. I keep the test to the existing Screens helpers (menu, shows, tap, waitUntil) and do not add new ones. The test pins down two things: the question text appears, and the cart is empty after confirming. It does not cover the cancel branch.